The dictionary record classes use misleading names. WordRec stores its fields as english and thai and exposes the lower-cased copies as the bare statics str and str1. TravelRec calls its third field an address although it holds a category. Readers have to guess what each value means. Rename them after what they actually hold, with no change in behaviour.

WordRec.getAll() writes lower-cased copies of the record's name and type into the shared statics str and str1. Review and Menu then read those statics right after each getAll() call. The names say nothing about which value is which. The private fields english and thai clash with the getters getName and getType, and TravelRec's address field and getAdd getter hold what Guide uses as a category. I am renaming the statics to lowerName and lowerType, the fields to name and type, and TravelRec's field and getter to category and getCategory.

I am keeping the shared-static design as it is. Replacing it with return values is tempting, but that would change the call pattern in Review and Menu, and this work is meant to be a pure rename. In this file that means the two loops that feed checkRecords2 and checkRecords3, plus the comment that names the statics. Menu and Guide need the same updates. Any other readers of str, str1 or getAdd still need a search, because a missed one will fail to compile. For testing, the synonym and reverse lookups should return the same results as before.